The composable layout code that builds column and row nodes sets three of its node properties in different ways. Measure policy, resolved composition locals and modifier go through the standard ComposeUiNode.Companion accessors. The composite-key-hash setter still comes from ComposeNodeFactories, under several names: setCompositeKeyBlock, setCompoundKey and single-letter fields such as j. That mix is hard to read and ties these screens to a separate factory holder. Every node-building site in the nearby-prices chart, and in its sibling screens, should get all of its node setters and constructors from the same standard companion accessors.

In the nearby-prices chart, four node-emission blocks follow the same order. Each sets the column measure policy and the current composition locals through ComposeUiNode.Companion getters. Then it takes a ComposableBlock named setCompositeKeyHash from ComposeNodeFactories.setCompositeKeyBlock. When the composer is inserting, or when rememberedValue differs from the boxed key hash, it passes that block to ListHashUtils.updateCompositeKeyHash. The key hash is i5 in one block, intValue in another and columnKeyHash in two. The other setters already come from the companion, so the key-hash setter is the only one left reading a separate static holder. Other screens are worse. PriceSelectorScreenKt and ListingProjectComposables read every setter, and the node constructor too, from ComposeNodeFactories fields named b, d, f, g and j. The meaning of those fields is unclear.

My fix is to point each of these sites at ComposeUiNode.Companion.getSetCompositeKeyHash(). I considered a second option: rename the ComposeNodeFactories fields and keep the indirection. But the companion is already what most of these blocks use, and it is the API these nodes are meant to be built through. Keeping a parallel holder would leave two sources for the same setter. In this file I only replace the right-hand side of the local. The variable name, the insert-or-changed guard and the call to ListHashUtils.updateCompositeKeyHash all stay as they are, so control flow does not change. The comments in the second block, about repeated set sequences and the endGroup order, stay as well.

Other files need the same treatment. TextFieldComposables has a setCompoundKey that needs the key-hash getter. NotificationSettingsComposables still reads SetCompositionLocalMap, which should become getSetResolvedCompositionLocals(). PriceSelectorScreenKt and ListingProjectComposables need the constructor, the measure-policy, locals, key-hash and modifier setters replaced, plus an androidx.compose.ui.node.ComposeUiNode import. More files probably carry the same pattern, and I should search for every remaining ComposeNodeFactories reference. If none are left, the holder can probably go, but its other users still need a look first. One point needs care: each replacement must pick the setter that matches the old one's role. Swapping the key-hash setter for the locals setter would still compile, because both are ComposableBlock, but it would write the wrong property.

For tests, the chart should compose and recompose the same way as before. The composite key hash should be written on first insertion. It should be written again only when the remembered value differs. The column and row nodes should end up with the same measure policy, locals and modifier. A compose UI test that renders the chart, forces a recomposition and checks the layout and the state saved by key would cover this.